The music dub element no longer matches the MusicDubOpenSDK it drives: the SDK's loop and mix-to-send toggles now use different method names. Setting loop or mixer state on the element should keep reaching the SDK so dubbing behaves as configured, and the element should build against the current SDK.

Two handlers in AudioMusicDubElement pass toggles to the SDK. The loop handler takes a Boolean `enable` and calls `setLoopEnabled(enable.intValue())` on the object from `getMusicDubSdk()`. The mixer handler takes an Integer `flag` and calls `setMixToSendEnabled(flag.intValue())`. Each handler stores the value in `loopEnabled` or `mixerFlag` only when the SDK instance is non-null. The SDK now exposes these toggles as `enableLoop` and `enableMix`. The old names are probably gone, so the calls have to move.

I'll swap the calls to `enableLoop` and `enableMix` and keep the same int argument, the null check, the logging and the field updates. I'm not adding a wrapper or compatibility layer, because these two call sites are the only users here. Other callers of the old names elsewhere in the project still need a look. A test should check that each handler calls the new method with the given value and updates the cached field, and that a null SDK leaves both fields untouched.